The history screen is out of step with the rest of the UI layer. It still imports FormatUtils, HistoryViewModel and two icon helpers from old packages (`format`, `icons`, `app.ui.compose2`, `viewmodel`). Those packages are going away as the shared code moves under `app.*`. It also calls AppTopBar with parameter names that no longer match, and it gets its empty-state and "reuse" icons from helpers like UserRepository, whose names don't say what they draw. The screen should build against the current shared APIs and show the same content as before, using standard Material icons.

HistoryScreen builds its top bar by passing `onNavigateBack` and a `trailingLabel` to AppTopBar. The label is a scan count, "1 scan" or "N scans", and it is null when there are no scans. The empty state gets its icon from `JourneyIconProvider.icon()`, and the replay icon in ScanHistoryItem comes from `UserRepository.icon()`. That is an unclear name for an icon source. The material title uses `FormatUtils.capitalizeFirstOrDefault(scan.primaryMaterial, "Unknown material")`. Other screens are moving to `app.common.FormatUtils` and `app.viewmodel`, to an AppTopBar that takes `onBack` and `subtitle`, and to plain `Icons.*` vectors. This file has to follow or it stops compiling.

I switch the imports to `app.common.FormatUtils` and `app.viewmodel.HistoryViewModel`. I rename the AppTopBar arguments to `onBack` and `subtitle`, and the count string and its null case stay exactly as they are. For icons I use `Icons.Rounded.History` in the empty state and `Icons.Rounded.Replay` on the row. I considered wrapping these in local helpers again, but the sibling screens now reference `Icons.*` directly, so I do the same here. The capitalisation call becomes the extension form, `with(FormatUtils) { scan.primaryMaterial.capitalizedFirstOrDefault("Unknown material") }`, matching how ListingRow now calls it. The extension has to accept a nullable receiver, as the `status?.lowercase()` use elsewhere suggests, so a missing material still shows "Unknown material". I still need to check that the `Icons` import itself exists in this file's import block, because only the rounded members are being added.

Other callers of the old packages are being updated in parallel. I should confirm that nothing else still imports `format.` or `viewmodel.`. A UI test should confirm three things: the subtitle reads "1 scan" and "2 scans", it disappears when the list is empty, and a null or blank material falls back to "Unknown material".